The app has no way to fetch a gym's terms and conditions, so members cannot read them inside the app. We want a terms screen that loads the selected gym's terms, each with a title and text, in the user's language. Members should see the rules they agree to.

The Router interface is the Retrofit description of the backend. It has many authenticated gym-scoped calls that send the bearer token in the Authorization header, a secret_token header, the gym_id and lang query parameters, and sometimes a page. It has nothing for the terms endpoint. The new terms screen needs a call that returns an Observable, so I am adding a GET on "terms". It follows the same header and query shape as the neighbouring calls, so the screen can pass settings.getCustomerTokenBearer(), the md5 of the gym id, the gym id and the language. I am leaving out the page parameter because terms are probably a short, complete list. A TermsResponse type has to exist to carry the list of title/description entries, and I add its import here.

The caller treats 503 as "gym gone" and 401 as logout, so the endpoint must keep the same error semantics as the other calls. The gym id is an int here, like the other gym_id parameters. A test should check that the request goes to "terms" with both headers and with gym_id and lang as query parameters, and that the response parses into its entries.